Every class that implements ConnectionManager.AsyncResponse names the three callback parameters of processFinish and conntionError differently: some read them as method name, result and data, others as URL or namespace, method name and result. Some log lines therefore call the method name a "result" or an "error". This makes callback code easy to misread and easy to break. All implementers should use one clear meaning for each position, with no change in runtime behaviour.

In this fragment, processFinish is declared as (METHOD_NAME, result, DataString) and conntionError as (METHOD_NAME, error, message). Its log lines print `result` or `error` as if that were the outcome. Other implementers, such as ReceiveFileDownloader, FilePreviewDialog and UploadDBRefreshtor, already treat the second position as METHOD_NAME and the third as the payload. LoginActivity calls the first one namespace. So the order ConnectionManager probably passes is API, method name, then response or message. This fragment, DownloadFilePreviewDialog, ReceiverIDGetter, ChangePasswordDialog and TabMainPage label those positions wrongly.

Java binds arguments by position, so the fix is to rename the parameters to (api, METHOD_NAME, DataString/message) in every implementer, including the anonymous AsyncResponse used for OneFileDownLoad_M. Reordering arguments at the call site is the alternative, but it would touch ConnectionManager and every caller. It would also fight the naming that four classes already use. The log statements should reference METHOD_NAME. That is the same argument they printed before, so log output does not change. Only the label becomes honest. decoderBase64SaveFile still receives the third argument, and the toast still shows the third argument. The interface declaration in ConnectionManager still needs a look, to confirm its parameter names match and to update it if not. A test should confirm that downloads, deletes and error toasts behave as before. The second callback argument should appear in logs as the method name, and the third should be the payload or message.